Our Robolectric tests can only exercise screens while every backend call succeeds, so there is no way to cover what a screen does when one request fails, as it would with the network down. We need tests to be able to make the requests to one chosen endpoint fail while the rest still work. Then we can check, for example, that the call-time settings screen saves nothing when its slot list never loads.

The shared test base lets a test sign in through the real UserImpl login and wait on callbacks. All traffic goes straight to the test backend, so a failure path such as the "服务器繁忙，请重试！" toast cannot be reached. I don't want to stub the HTTP layer, since these tests drive the real impl classes. The smallest lever that works for any client going through java.net is the default ProxySelector. I'll add a static helper to the base class. It takes a path fragment and a Runnable, installs a selector that sends matching URIs to an HTTP proxy at 127.0.0.1 port 1 (nothing listens there, so the connection fails), and leaves every other URI on NO_PROXY. connectFailed does nothing.

The old selector has to be restored in a finally block, or one failing test would break every later test in the JVM. Matching on the path, not the full URI, keeps the host out of it. Whether the app's HTTP client actually honours ProxySelector still needs a check. The first test to use the helper should open SettingCallTimeActivity with allList.do failing and wait for the busy toast. It then taps a weekday and confirm, and checks that Monday's saved slots are unchanged afterwards.